The use-case runner type in the tectonic usecase package is named `n_2`, and the result-listener interface is named `g_2`. These names say nothing about what the types do. They should carry readable, descriptive names, and every view model, activity, component and module that refers to them should be updated to match.

BaseLoginViewModel imports `com.morkim.tectonic.usecase.n_2` and injects a `loginUseCase` field of type `n_2<StatusCode>`. That same type is injected across many view models and LocationsActivity. It is exposed through `statusTriggers()` on AppComponent3 and passed into the use-case provider methods in the Dagger modules. The `n_2` name is unclear, and the type appears to be the runner that use cases and screens send status codes to. I'm renaming it to `UseCaseRunner` and renaming `g_2` to `ResultActor`, which SubmissionViewModel implements as a listener. A type alias isn't possible in Java, so I'll rename the types directly and fix every reference.

Field names and the `StatusCode` generic argument stay unchanged. Only the types change, so injection behaviour should stay the same. Dagger matches bindings by type, so the provider for the runner, probably in a module not listed here, has to return the new type. Otherwise injection will fail at compile time. The library class files themselves also need the rename, and that still needs a look. A clean build with the Dagger graph compiling is the main check. Beyond that, a login flow test should confirm that `loginUseCase` is still injected and still runs.